The three network calls in the crop advisory model, which request an advisory, fetch the crop list and save a crop, are wired through RxJava calls with unclear one-letter names such as b(), a() and c(). The same applies to the disposable container at teardown. These names do not read as the standard RxJava 2 operators the code clearly means to use, so the class is hard to follow and does not line up with the library's public API. The calls should use the library's real operator names. Loading-dialog handling, threading and cleanup should behave as the comments describe, consistent with the other repositories and models.

Each of the three requests, requestAdvisory, fetchCropList and saveCrop, builds the same chain from short, unclear names. It calls b(Schedulers.b()), then a() with a Consumer of Disposable that shows progressDialog. Next comes a() with an Action that dismisses the dialog if it is showing, then a(AndroidSchedulers.mainThread()), and finally a() with an Observer. The Observer's onSubscribe hands its Disposable to disposables.c(d), and the teardown method dismisses the dialog and calls disposables.a(). The argument types make the intent plain: a background scheduler, a subscription hook, a termination hook, a main-thread hop and the terminal subscribe. None of that is expressed by the names, so the code neither reads nor matches the standard RxJava 2 API.

I map each call by its argument type and position. The first scheduler call becomes subscribeOn(Schedulers.io()), the Consumer becomes doOnSubscribe, the mainThread call becomes observeOn, and the Observer goes to subscribe. On the composite, c(d) becomes add(d).

The Action is the one place with a real choice. It could be doOnComplete, doOnTerminate, doAfterTerminate or doFinally. I pick doFinally because it runs on completion, on error and on disposal. The existing comment says the isShowing check skips dismiss when the dialog was already closed, which fits a hook that can fire after teardown has already dismissed it. doOnTerminate would miss the disposal case and could leave the dialog up.

For teardown, a() on the composite could mean clear() or dispose(). I use clear(). Teardown dismisses the dialog and then drops pending work, and the model probably keeps issuing requests afterwards. After dispose(), every later add() would dispose its request immediately. clear() cancels what is pending and keeps the container usable.

The ordering stays as it is. doOnSubscribe sits below subscribeOn, so show() still runs on the thread that subscribes, not on the IO thread. All three requests still share the one dialog, and the isShowing guard still prevents a double dismiss when several of them overlap.

The same renaming is going through the astrology repository, the add-crop interactor and the login model. That work covers the field type, its construction and the io.reactivex imports. In this file I still need to look at the disposables field declaration, its initialisation and the Schedulers and Observer imports, so they resolve to the named library types and the class compiles.

A test should subscribe each of the three calls against a stubbed service. It should check that the dialog shows on subscription and is dismissed after success, after an error, and after teardown while a request is still pending. It should also check that the Observer callbacks arrive on the main thread. Finally, it should confirm that after teardown a new request can still be added to disposables and runs to completion instead of being cancelled at once.